Preference keys, broadcast action names and intent extra keys are written out as full string literals throughout the Bluetooth service and the screens that talk to it. The same key, such as the connection-holding flag, the last alert text or the bike id extra, is retyped in many places. One typo would silently read the wrong preference or miss a broadcast, with no compiler error. Each key and action should be defined once and referred to by name everywhere. Stored values must stay identical so existing users keep their saved settings and components keep receiving each other's broadcasts.

Right now the service reads and writes every setting through PrefUtil using literal keys like "vn.com.torbero.smartbike.prefs.connection_holding", "…notify_state", "…vibrate_value", "…rssi_1m", "…degrade_factor", "…distance_setting", "…auto_lock_enable", "…alarm", "…last_action_time" and "…last_alert_content". Some keys, "…last_lock_state" and "…last_alarm_showed", are built by appending the device address. It also sends "…actions.show_pair_dialog" with a "…extras.bike_id" extra. It registers for and compares against "…actions.selected_bike_changed" in its receiver. The fragments and MainActivity repeat many of the same strings, so the connection-holding key alone appears several times in this service.

The risk is that nothing ties these copies together. The sender of the selected-bike broadcast lives in the settings fragment, and the receiver lives here. If either literal drifts, the service stops disconnecting on bike change and nothing flags it. The same holds for the last-alert text, which this service writes and reads and the device-settings fragment also writes.

My plan is to give each string one named home and replace every literal with a reference. Preference keys belong as PREF_* fields on PrefUtil, since that class already owns preference access. Shared intent plumbing like the pair-dialog action and the bike id extra goes in Constants, which the project already uses for shared state. The selected-bike action goes on FragmentLock as ACTION_SELECTED_BIKE_CHANGED, because the settings fragment will reference it there too, and one definition beats a second copy in Constants. That makes the service import a fragment class, which is not ideal layering. I accept it to avoid two definitions that could diverge. MainActivity's literal state-changed action can point at BluetoothLeService.ACTION_BIKE_STATE_CHANGED, which the service already broadcasts. I should confirm that field holds exactly "vn.com.torbero.smartbike.actions.ble_device.state_changed".

The main edge case is that the constant values must match the old literals character for character. Preferences are persisted, so a changed key would quietly reset users' vibrate level, distance setting, alarm and login state to defaults. Some names do not mirror their values: the push id constant must still hold "…prefs.reg_id", and the later-mode constant must still hold "…prefs.is_mode_later". For the per-device keys, the constant must end exactly where the old literal did, with no added separator, because the address is still concatenated after it. Default values passed at each call site stay as they are; this is purely a naming change with no behavioural intent.

Beyond this file, the fragments, MainActivity and probably the login and other activities need the same treatment. Any remaining literal copies should be found by searching for "vn.com.torbero.smartbike." so none are left. I also need to check whether some of these constants already exist under other names, so I don't end up with duplicates holding the same value.

A test should assert that each new constant equals its former literal, especially reg_id, is_mode_later and the address-suffixed keys. A second check should confirm that sending the selected-bike action from the settings side still reaches the service's receiver and triggers disconnect. Reading a preference written under the old literal key through the new constant should also return the stored value.